Many callbacks and lambdas across the app signal "done, no value" by returning a project-local singleton, `D7.o_2.a`. Nobody reading the code can tell what that means. It also ties every one of these call sites to an opaque internal class. These functions should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent everywhere. This includes the image preview state handlers, the DAO callables and the Compose content lambdas. What each callback does before it returns must not change.

In `ImageStateAction`, the coordinate branches and the final reset branch of the switch end by returning `o_2.a`, imported from `D7`. The cases that receive layout coordinates call `imageTransformState.setSize(coordinates.w())` and then return it. The final case resets the state and also returns it: it sets `offset` to a zero `g0.c_2` and sets `scale` to 1.0. The density cases sit between these, and their tails fall outside what I am touching. The returned object carries no data. Callers of a `Q7.c_2` presumably treat it as the unit result, but the name `o_2.a` says nothing about that.

The fix is to use `kotlin.Unit` directly. In this file I replace the `D7.o_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from each case that currently returns `o_2.a`. The file already depends on `kotlin.jvm.internal.Intrinsics`, so importing from the Kotlin stdlib adds no new kind of dependency. There is another option: keep `o_2` and rename it to something readable. That would still leave a second unit-like object beside the real one. If any caller compares results by identity against `Unit.INSTANCE`, the two would not match. Using the stdlib value removes that doubt.

The same substitution has to happen in every other return site of `D7.o_2.a`. That covers the other `Q7` lambdas, the Compose content lambdas, and the `Callable` implementations in the DAO code. Where a file imports `D7.o_2`, I swap the import. Where it uses the fully qualified name, I write `kotlin.Unit.INSTANCE` in the same style. `DragState` returns the coroutine-suspended marker when that marker comes back, and it must keep doing so. Only its final return changes. I also need to check whether anything compares against `D7.o_2.a` or type-checks for `o_2`. Such code would silently stop matching once producers return `Unit.INSTANCE`. I should search for remaining references before deciding whether `o_2` can go.

A test for `ImageStateAction` should invoke the coordinate cases and check two things: the stored size equals `coordinates.w()`, and the return value is `Unit.INSTANCE`. It should also confirm the reset case leaves scale at 1.0 and offset at zero, and returns `Unit.INSTANCE`.